Across the launcher's adapters and activities, the results of findViewById are explicitly cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant and produce lint/IDE warnings. They should be dropped so the code is cleaner and warning-free, with behavior unchanged.

In the getView of Launcher_ApplicationAdapter, each lookup such as view.findViewById(R.id.app_paackage) is cast to TextView or ImageView before assignment. findViewById is generic in the AndroidX/API 26+ world, so the target type is inferred from the variable being assigned and the casts add nothing. I'll remove the casts here and do the same in the sibling adapters, Launcher_HomeLauncherActivity and ThirdActivity. The odd id name app_paackage is unclear, but I leave it alone because renaming it would touch layouts.

In ThirdActivity the lookups are passed straight into MyApplication.FbNative and the other ad helpers. Inference works there for whatever View type those parameters are declared as, and RelativeLayout probably holds but is worth a look. Once those casts go, the RelativeLayout import is unused, so it goes too. There is no runtime difference, because the generic method still casts at the call site. A build is the real check, and a smoke run of the list and grid views would confirm the screens still bind.